The risk-order validation never clears its error once the risk codes are back in order. If a user submits codes out of presentation order, the error appears. If they fix the order and validate again, the error stays. Only an empty code list clears it today. A correctly ordered, non-empty list should clear the error, and out-of-order lists should still raise it.

The code reads "lCodRiesgo" and, for a non-empty list, walks the codes in a forEach lambda. For each code it looks up the presentation order and compares it with `ordenPresentacionAnterior`. When an order is lower than the previous one it calls `notificarError(idError)` and returns. That return only leaves the lambda for that element. Nothing after the loop calls `quitarError`, so an ordered list leaves any earlier error in place. Only the empty-list branch clears it.

I want to remember whether any element was out of order and clear the error after the loop if none was. A local boolean can't be assigned inside the lambda, so I'll use a field, `desordenados`, next to `ordenPresentacionAnterior`. A one-element array or an AtomicBoolean would also work, but a field matches how the previous order is already tracked. Because it is a field, I still need to check whether it and `ordenPresentacionAnterior` are reset at the start of each validation run. If they aren't, one disordered run would block clearing on every later run. I'll update the comment so it says ordered lists also clear the error.

Tests should cover four cases. An ordered list after a failing run clears the error. A disordered list raises it. An empty list clears it. A missing key leaves the error state untouched.